The withdrawal result screen crashes whenever a server call fails with an HTTP error. With no response body, the status checks in the confirmation and session-check code throw instead of handling the failure. Reopening or refreshing the screen also leaves the previous countdown running next to the new one, so two timers fight over the countdown label. The screen should survive a missing body without crashing. It should show the failure message, which reads "null" when there is none, and log out only on a real negative status. After any reload, exactly one countdown should drive the label.

Each load of the result data sets `timer_countdown` to a new `CountDownTimer`, built from `start_countdown` converted to milliseconds. Nothing stops the timer from the load before, so after a resume or refresh both keep ticking and writing the label. The fix is to cancel the old timer just before the new one is built. `timer_countdown` is a lateinit property and may not be set yet on the first load, so I guard the cancel with `this@WithdrawResult::timer_countdown.isInitialized` rather than turning the property nullable and touching every use. Cancelling only at the point of replacement also leaves the existing timer flow as it is.

The crash comes from `checkData?.data?.status!! < 0` and `checkdata?.data?.status!! < 0`. When Retrofit returns an error response, `body()` is null, the safe-call chain yields null, and `!!` throws inside the callback. I want that case to take the ordinary failure branch, so I use `(status ?: 0) < 0`. A null body then counts as status 0. It does not log the user out, and control falls through to the same message and loading-reset code as any other non-success. In the session check this means `set_timer` is not turned off and the user stays logged in. The code after it probably compares `user_version`, which becomes the string "null", against the build version, and that still needs a look. I chose the elvis operator over an early return so the existing cleanup still runs.

The toasts that pass `data?.msg` directly now pass `msg.toString()`, so a missing message shows "null" instead of handing a null text to `Toast`. The one toast inside the negative-status branch can keep the raw message, because that branch only runs when a body exists. The same `!!` pattern and raw toasts appear in the transfer and withdraw delete callbacks, the transfer receipt and the withdraw add screen, so those change the same way. Tests should pin down three things. An error response with a null body shows a "null" toast without crashing or logging out. A negative status still logs out. After two loads, only one countdown updates the label.